When a rejected KYC item is re-uploaded from the Alert Center, the document screen finishes its upload and always replaces itself with the add-nominee form. For a re-upload that is wrong: the user only fixed a rejected document, such as a bank cheque, and should be taken to the next page of the re-upload flow, which ends with the thank-you. The nominee form should open only when this screen runs on its own.

Today the upload finishes in showUpdateNomineeDialog. It stores clientInfo with updateClientInfo and setMfNewClientInfo, then replaces framelayout_main with AddNewNomineeFragmentV2 and adds that to the back stack. It does this no matter who hosts the fragment. So a re-upload hosted by a pager, probably MFReuploadKYC, ends on the nominee form instead of moving to its next page.

The fragment already holds an mInterface for a host that listens, and callNextFragment already moves the host on. I plan to keep saving the client info first, so the next page reads fresh data. Then, if mInterface is not null, the method calls callNextFragment and returns. If it is null, it keeps the old transaction, so standalone use still opens the nominee step. I prefer this over a new flag or a separate method for re-upload. The host relationship already says which mode the screen is in, and there is only one exit point to guard. The method name now undersells what it does. Renaming it would touch more code, so I update the javadoc instead, along with the UploadFileTask comments that say the flow goes to the nominee dialog. In the parse-error path the screen still only hides the progress dialog, prints the stack trace and does not move on. I should check that mInterface is set only by hosts that expect the next page.

A test should open the re-upload from the Alert Center's KYC row and upload the cheque picked from the gallery. It should then assert that the flow reaches RePush and the thank-you page, and that AddNewNomineeFragmentV2 is never shown.